On the edit-interview screen, network failures fail silently. If deleting a server image, submitting the interview record, or uploading images fails, the user gets no feedback. Sometimes the progress dialog also stays up forever and blocks the screen. Users should see a short message saying what failed, and any progress dialog should close so they can retry.

Several OkHttp-style callbacks in EditInterviewActivity have onError handlers that only call LogUtils.logi. The image-delete request's onError logs and does nothing else. The interview-submit onError dismisses progressDialog but tells the user nothing. The image-upload onError neither dismisses progressDialog nor shows anything, so a failed upload leaves the spinner up indefinitely. In the upload's onResponse, the non-success branch shows the server message in a Toast but also never dismisses progressDialog. That is the same hang on a server-side rejection.

I'll add a short Toast in each onError, naming the operation that failed (image delete, interview submit, image upload). I'll also dismiss progressDialog in the upload's onError and in its non-success response branch. I considered a shared error helper, but three one-line Toasts with distinct messages are simpler and keep each message specific. Before changing the upload path, I need to check that progressDialog is the same dialog shown before that request. Dismissing a dialog that is already dismissed should be harmless. A test should simulate each request failing and check that a Toast appears and that the dialog is not left showing, and the same for a non-success upload response.